The article list's endless-scroll code keeps its state in fields whose names do not match what they hold. startX and startY are list positions, not coordinates. pageCount is the number of loaded items, not a page count. tabList holds articles, not tabs. This makes the "load next page" logic hard to read and easy to break. The names should say what the values mean. Behaviour must stay exactly the same.

Right now ArticleScrollListener.onScroll stores firstVisibleItem in activity.startX. It stores firstVisibleItem + visibleItemCount - 1, the index of the last visible row, in activity.startY. onScrollStateChanged compares startY with activity.pageCount, which ArticleLoadTask sets to tabList.size(). When they are equal and the scroll state is SCROLL_STATE_IDLE, it increments pageIndex and calls loadArticles. Someone reading "startY == pageCount" would guess at pixels and page numbers, which is wrong. So I'm renaming the fields to firstVisible, lastVisible, loadedCount and articleList. A comment alone would still leave the wrong names everywhere else they appear.

The comparison, the off-by-one and the idle check stay untouched. This is a pure rename. The field declarations in ArticleActivity have to change too. So do the resets in ArticleTabPageListener.onPageSelected, the list creation in ArticlePagerAdapter, and the adapter, loadedCount and setSelection(firstVisible) uses in ArticleLoadTask. A test should confirm the project still compiles. It should also check that resting on the last loaded row still loads the next page, and that switching tabs still resets both positions to 0.